Unit's fields are being renamed for clarity: store becomes layout, link becomes content, and index becomes pageIndex. HostRun, the test host, still reads "store" and "link" reflectively. Once the rename lands, screen() and text() break, so the host has to keep working after it.

HostRun reaches into the running game by reflection. Its screen() method takes the world's topPopup and treats it as a bound screen only when its "link" field is non-null. Its text() method reads the screen's "store" ParseState and passes it to GameEngine.getObject together with a ref to fetch a Layer. Unit now calls these fields content and layout. Looking them up by the old string names would fail at runtime, not at compile time, so the compiler gives no warning and the host's screen detection and text reads would break.

I'm only updating the string names and the matching local variable, and keeping the rest as is. For the getObject lookup I take the parameter type from the fetched layout object's class. That keeps the lookup tied to whatever ParseState type is actually returned. A test should confirm that screen() returns the popup once bind has set content, returns null before that, and that text() reads a Layer's text through layout. Other reflective users of these names probably need a check too.